On the file page, several things go wrong when the server misbehaves or the page is reopened. If the bought list request comes back refused, for example because the token has expired right after a payment, the page crashes instead of staying up. If the coin or score request fails, it retries on its own again and again with no end, and the user gets no message. Each time the dialog animation starts, a new repeating timer is left running, even after the page closes. The page should survive these failures and show the usual "can't connect to server" message.

Right now the dialog animation starts a thread that creates a local ScheduledExecutorService and schedules a fixed-rate task. Nothing keeps a reference to it, so nothing can stop it. Opening the dialog again adds another timer, and closing the activity leaves all of them ticking. In getBOUGHT, onResponse calls response.body().getData() without checking the status. A refused call, such as one with an expired token, probably has a null body, and the code then throws a NullPointerException. The Volley error listeners for the score and coin posts call setScore() and setCoin() again, which gives an unbounded retry loop while the server is down, with no feedback to the user.

I'm keeping the scheduler in a field. Before starting a new one I shut the old one down, and I shut it down again in onDestroy. The field is volatile because it is assigned on the background thread and read on the main thread in onDestroy. shutdown() is enough here: it stops further runs without interrupting a tick that is already running. For the bought list, I return early unless the code is exactly 200. That also skips Cheakicon() and getDate() on failure, which is acceptable because the page just keeps its current state. For the error listeners, I replace the self-retry with a Toast using R.string.cant_connet_server. ShowResActivity and SerachResActivity get the same treatment for their retry loops, and ShowResActivity for its scheduler, so they need a matching look.

A test should open a package page and a file page, let the token expire right after paying, and settle the pending work. It should then check that both pages are still up and have not crashed. A further check could confirm that a failed coin or score request shows that toast once and does not loop.